Building the menu tree goes wrong when a private menu sits below a menu that has been set inactive. The admin's auth view in a department and showMenuTree for another user both break in this case. Such an orphaned private menu has no public menu above it to hang from. It should simply be left out, and every other menu should still show as before. This matters because deactivating one menu must not break menu display for that whole department.

In MenuAccess, when a private menu node is moved into the public tree, the code climbs from the node through getParent() in a do/while (true) loop. It stops only when it reaches a node that has a public menu above it. If the private menu hangs under an inactive menu, that ancestor is probably missing from the in-memory tree. The walk then runs off the top and gzdNode becomes null. After that, tree.removeNode and pubTree.addNode receive null, or the loop keeps dereferencing it. The same loop appears in two places, once in the auth-view path and once in the path for showing another user's tree, so both need the fix.

I will make the loop condition gzdNode != null. After the loop, if gzdNode is null, I continue to the next node and skip that menu. In the second path the null check has to sit outside the block that contains the loop, so the node is skipped whatever route was taken. Inserting a placeholder parent or promoting the node to the root would show a menu whose branch the admin turned off, so skipping it is the right behaviour. In the test, I set mPrivA to ACTIVE=0 and reload with MemoryTreeLoader. I check that both getMenuTreeAuthView and showMenuTree drop mPrivA and mPrivA1 and keep the rest. Then I restore the flag in a finally block so other tests are not affected.